After a QQ or WeChat login where the server returns a token but marks the profile as incomplete (isUpdate is 1), the app opens the profile-completion page without keeping that token. The page is then probably working without a session, so completing the profile cannot succeed. The token should be kept before that page opens, on both the activity path and the fragment path. Separately, the example in the phone-number check's comment is wrong and should be corrected.

In both QQ/WeChat result handlers in GetUserinfo, a null token sends the user to BlindPhoneFragment with fromType "QQBind". A token with getIsUpdate() == 1 opens perfectUserInfoFragment, and the token is simply dropped. Only the last branch calls TokenUtils.login. The profile page probably needs a token for its requests, so they fail or come back unauthenticated. I don't want to send this case through TokenUtils.login: that branch is guarded by its boolean result and then goes on to the normal logged-in flow, which is probably more than a user with an incomplete profile should get yet. Storing the token with TokenUtils.setToken and then opening the page is the smallest fix. It matches how a saved token with a profile still to complete is expected to reach that page from the splash screen. Both handlers, the one using _mActivity and the one using fragment, need the same line, and the first one's comment should no longer say no login is done here. A test should check that after this branch TokenUtils.hasToken() is true and the completion page is showing.

The isPhoneNumber comment also gives a wrong example. The regex "[1][23456789]\\d{9}" accepts 12012345678, because its second digit is 2. A number like 11012345678 is the one that fails, so the comment should use that instead.